The manual payments list checks the signing flow's result against a bare literal 2 to decide that the user has been blocked. That number means nothing to a reader and can silently fall out of sync with what the signing screen actually returns. The blocked-user branch should be tied to the signing screen's own definition of that result.

In onActivityResult, request 98 is the signing flow. RESULT_OK clears the adapter's data, reloads, and dismisses the action mode and snackbar. The else branch compares resultCode to the literal 2, and when it matches and the hosting activity implements UserBlockedListener, it notifies the host. The comment above it also says "result code 2". If the signing activity ever renumbers its result codes, this branch stops firing and nothing flags it, so a blocked user would probably just see nothing happen.

SignActivity is the screen that produces this result, so I'll compare against its RESULT_USER_BLOCKED constant rather than define a local copy, which could drift the same way. That needs a new import from the common signing package, and I'll update the comment to name the constant. I still need to check that the constant exists and equals 2, so behaviour is unchanged. The request code 98 stays a literal here. A test should pin that RESULT_USER_BLOCKED from request 98 calls the host's listener and that RESULT_OK still reloads the list.